After the system recreates the main activity, for example after process death or a configuration change, the restored tab pages stop responding properly. Tapping a tab such as search and paging callbacks seem to reach fragments that are not the ones on screen. Restored pages should behave just like freshly created ones.

Today the pager's FragmentPagerAdapter returns mPages[position] from getItem, and the activity's tab and page-change callbacks go through the mPages array. When the activity is recreated, FragmentManager has already brought back the old fragments. FragmentPagerAdapter finds them by tag and never calls getItem, so mPages holds new instances that are never attached. The callbacks then go to detached fragments while the visible ones get nothing. The fix is to override instantiateItem, call super, and store the returned BasePageFragment back into mPages[position]. That way the array always points at whatever fragment the adapter actually uses, whether restored or new. I considered looking fragments up by tag elsewhere, but the tag format is internal to FragmentPagerAdapter, and doing it in instantiateItem covers both the fresh and the restored case in one place.

I need to import ViewGroup. The cast to BasePageFragment assumes every page is one, which holds because getItem only hands out mPages entries. A test should recreate the activity, confirm the more page is still reachable, then click the maintab_tab_search tab and assert the maintab_pager's current item becomes 1.